The mod id "solvetia" is hard-coded as a string literal in several registries and network payload types. Everyone should use the single mod id the main mod class already defines, so the namespace has one source of truth and a rename or typo cannot silently split registrations.

Right now ModCreativeTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "solvetia". ModItems, ActionPayload and SyncPayload each repeat the same string for their registers and ResourceLocations. If any copy drifted, the tab, items or packet types would sit under a different namespace than the mod, and nothing would flag it at compile time. The SolveTia class already exposes MODID, so the fix is to import it and pass SolveTia.MODID wherever the literal appears. I'm not adding a separate constants holder, because the main class is already the conventional home for the id.

The value stays "solvetia", so registry names like the "main" tab and the payload ids "action" and "sync" should resolve exactly as before. Static init order needs a quick check: MODID should be a compile-time constant string so it inlines without loading SolveTia early. I still need to search the rest of the project for other "solvetia" literals. A test should assert that the registered tab and item ids and the payload TYPE ids all use the namespace SolveTia.MODID.